The shared user model and the account and app singletons have been reorganised. The user class now lives in its own package with renamed accessors, and several AccountManager and App methods have new names. The base web API request class still uses the old names, so it no longer builds and holds up the whole app. It needs to follow the new names. Timeout handling, the auth-expired dialogs and logout, the account-verify failure path and the parent-specific expiry message must behave as before for every role.

This request base class touches the logged-in user in a handful of places. It imports UserInfo from the old app.model package. It checks App's timeout level before starting ApiTimeoutService. It calls AccountManager.clearLogin() in both auth-expired acknowledgement handlers and in the reAuth failure branch. It treats an empty getSavedCredential() as "no stored login" when account verification fails. It also compares getUserType() with "par" to choose between R.string.auth_expired_par and R.string.auth_expired. None of these names exist after the rework. The new user.UserInfo wraps the userData JSON and exposes getRole() (reading "role") and getSessionKey() (reading "preauth_token"). Other callers are already moving to getRole() and to the new AccountManager and App methods.

So the fix is a rename pass, not a redesign. I swap the import to user.UserInfo, getUserType() for getRole(), and getSavedCredential() for getSessionKey(). clearLogin() becomes logout() in all three spots, and getTimeoutReportLevel() becomes getTimeoutRetryCount(). I could add thin deprecated aliases on the new classes so this file stays untouched. That would keep two vocabularies alive, though, and the other migrated callers already use the new names directly. Matching them is cleaner.

Some details need care. getRole() uses optString, so a missing role gives an empty string, not null. The .equals("par") call is therefore still made on a non-null string, as long as getCurrentUser() itself returns a user. Null-safety of getCurrentUser() at those call sites is unchanged by the rename. On the verify path, the empty-string check only holds if "preauth_token" is the field that used to back the saved credential. I probably need to confirm that, or a user with a stored session could be routed wrongly between callback.onFailure and launchLogin(). The same goes for logout(). It should clear the same login data clearLogin() did before openMainActivity() runs, because the comment relies on the main screen starting logged out. I also need to confirm that getTimeoutRetryCount() > 0 keeps the same gating as the old report level. The comment above that check still speaks of a report level, and it may want rewording once I know what the new value means.

Since these are renames, the compiler catches most misses, but behaviour is worth pinning. One test should check that a "par" user gets the parent-specific expiry message and other roles get the generic one. Another should check that a user with an empty session key hits onFailure while one with a key triggers login. A third should check that acknowledging either auth-expired dialog leaves AccountManager logged out. A last one should check that a timeout starts the report service only when the retry count is positive.